The appointment history screen calls its animation helpers and its Jieyi HTTP helper through names that are unclear or inconsistent. On the animation side these are one-letter names like `c` and `a` on `ViewHelper` and `ObjectAnimator`. On the HTTP side the names are `buildSign` and `request`, while sibling screens use `toJson`, `buildParamString`, `toParamString` and `requestList` for the same jobs. The code is hard to read and does not line up with the helper API the project should use. I want this screen, and its siblings, to call those operations by clear, consistent names, with no change in behaviour.

This activity does three kinds of work through helpers whose call sites say nothing about what happens. The page-change listener moves `flagView` under the tabs by calling `ViewHelper.c` with `indicatorWidth` times the position plus the offset. Position 4 ignores the offset because it is the last page. The switch-arrow animation builds an `ObjectAnimator` on `rotation`. When opening it attaches a listener with `anim.a(...)`, and in `onAnimationEnd` it calls `ViewHelper.a(layoutView, 0.5F)` before showing the overlay. Both branches start the animator with `anim.c()`. In the data task, the `person/info` call turns the `identifyNo` map into a string with `HttpApiJieyi.buildSign`. It then encrypts that string through `DesUtil.encryptToBase64String` under the key "params" and fetches with `HttpApiJieyi.request`. The `person/listCard`, `hospitalRegister/queryRecord` and `schedule/query` calls use `request` too.

The cause is naming, not logic. The one-letter names hide what each call does. From context, `c` on `ViewHelper` sets translation X, `a` sets alpha, `a` on the animator adds a listener and `c` starts it. The HTTP helpers have drifted apart. This file says `buildSign` for what the other screens call `toJson`, `buildParamString` or `toParamString`, and `request` for what one of them calls `requestList`. The variable here is even named `sign`, though it only holds the serialized map that gets encrypted.

I will map each call to its descriptive equivalent: `ViewHelper.setTranslationX`, `ViewHelper.setAlpha`, `addListener` and `start`. On the HTTP side, one serializer, `HttpApiJieyi.mapToJson`, is used everywhere, along with one typed fetch, `HttpApiJieyi.requestMapModelWithCls`, which keeps the same argument order: context, model class, path, map. I could instead keep the per-file names and add aliases. That would make the inconsistency permanent, though, so I'd rather every screen converge on one pair. I still need to confirm that `mapToJson` produces the same string the old serializer did. If the JSON shape changes, the encrypted "params" value changes, and `person/info` may stop finding the default card. Likewise `requestMapModelWithCls` must return the same `ResultModel` with `statue` and `list`.

The arguments and the branching stay the same. The indicator math is untouched, including the pinned position 4 and the 0.5 alpha. Only the open branch attaches the listener, and the overlay still becomes visible after the rotation ends. The "register" path still queries by `cardNo` alone. The other path still adds `end`, `identifyNo` and `scheduleVendor` "1,3", and returns an empty result when the card has no identity number. A failed default-card lookup still does not stop the card-list request. Only `person/info` goes through the encrypted "params" wrapper; `person/listCard` sends `identifyNo` as is.

The same renames are needed in `JieyiReportActivity`, `JieyiAppointEvaluateActivity` and `PacsActivity`, which share the indicator, arrow and person/info patterns. Probably other screens need them too, so I will search the project for remaining calls to the old helper names. `HttpApiJieyi` itself also needs a look, to see whether the old entry points can go once nothing calls them.

Testing should pin down behaviour, not names. The build must compile against the animation library and the helper. On a device, swiping tabs should move the indicator by `indicatorWidth` per page, and opening the dropdown should rotate the arrow and then show the overlay at half alpha. Closing should rotate the arrow back without a listener. For the network layer, a test should capture the `person/info` request and check that it carries a single encrypted "params" value built from `identifyNo`. It should also check that the list responses still parse into `JieyiUser`, `JieyiCard` and `JieyiScheduleRecord` lists.